The document detail screen has accumulated small code-hygiene problems that make it harder to read and trigger warnings. Several callbacks cast getParent() to DocumentActivity into a local that is never used, since the list is actually notified through the static DocumentActivity.delegate. A local holding the portal version is misspelled as portalVErsion. The progress dialog's style constant is read through the instance rather than the ProgressDialog class. I'd like these cleaned up with no change in behaviour: same delegate notifications, same download call, same progress dialog appearance.

In three places, after an update or a delete succeeds, the activity reads the "fileIndex" extra, casts getParent() to DocumentActivity into a local named parent, and then calls DocumentActivity.delegate.fileDidUpdated or fileDidDeleted. The parent local is never used. All notification goes through the static delegate. The cast is still a risk, though. If getParent() returns null, the cast just yields null, but if this screen were ever hosted under some other parent activity it would throw a ClassCastException for nothing. Dropping the three lines removes that hazard and the warnings. Delegate calls, their order relative to enterViewMode, the toast and the removal of the local copy all stay exactly as they are.

The download path stores the portal version in portalVErsion, and that name is passed to DownloadUtil.downloadWebDAVFileWith. I'm renaming it to portalVersion at both the declaration and the single use. The argument order of credentials, session, version, friendlyUrl, parentFolderPath and title stays the same. That's worth checking by eye, because a rename next to positional int and String arguments is where a slip would go unnoticed.

In the progress dialog setup, progressDialog.STYLE_HORIZONTAL reaches a static constant through an instance. It compiles and behaves the same as ProgressDialog.STYLE_HORIZONTAL, but it reads as if the value depended on the object. I'll use the class-qualified form. setIndeterminate(false), setMax(100) and show() stay as they are.

I'm not considering removing the delegate pattern or wiring in the parent reference. That would be a design change, not a cleanup. Nothing here should alter behaviour, so the useful test is a regression check. After a successful edit, fileDidUpdated should receive the new file and the original index. After a delete, fileDidDeleted should receive the deleted selectedFile before the screen finishes. A download should still show a horizontal progress dialog that goes up to 100. The same unused-cast pattern probably also appears in a sibling detail screen and should be cleaned the same way. A mislabelled TAG elsewhere is worth checking in the same pass.